Size parsing in SlotHandler splits strings through the project's own text.StringSearch helper. Other classes in the codebase are moving off such wrappers onto the Kotlin standard library. SlotHandler should use the standard library's string splitting too, so that one well-known implementation is used everywhere and the parsed sizes stay exactly the same.

SlotHandler reads a comma-separated list of "WxH" entries. It splits the list on ',', splits each entry on 'x', and builds Pair<Integer, Integer> values. Both splits go through StringSearch.split(CharSequence, char[]). I want these calls to go to kotlin.text.StringsKt.split instead, matching how the other parsers are being moved. From Java there are no default arguments, so I have to pass ignoreCase and limit myself. False and 0 match the plain, unlimited split, and I need them to give the same results StringSearch.split gives today. The CollectionsKt sizing call and the loop stay as they are.

The edge cases do not change. An entry without an 'x' still throws on parts.get(1), and a non-numeric part still throws from Integer.parseInt. A test should check that "300x250,320x480" gives (300,250) and (320,480), and that a malformed entry still fails the same way.